In DClosure.split, the local variables have misleading names. One called lastPageCount actually holds the total number of pages, and lastPageRemainder ends up holding the size of the last page. The names should say what the values mean, so the byte layout of data is easier to follow. Behaviour must stay exactly the same.

split fills a six-byte data array. Byte 5 is pageTotal, bytes 0 and 1 are zero, and byte 2 is pageSize. Byte 3 holds pageTotal / pageSize, plus one when there is a remainder, so it is the page count and not a "last page count". Byte 4 starts as the remainder, but when pageTotal is nonzero and divides evenly it is replaced by data[2], the full page size. So it really is the size of the last page. I'll rename the two locals to pageCount and lastPageSize, and declare them where they are first computed instead of initializing them to zero up front.

I'm deliberately keeping every cast and condition as they are. That includes the odd (byte) cast on the remainder that is stored into an int. Byte truncation and the pageTotal == 0 case therefore behave the same. A test should pin the bytes for pageTotal of 0, an exact multiple of pageSize, and a non-multiple. Byte 4 should be 0, pageSize and the remainder respectively, with byte 3 as the rounded-up count.